The generated binding classes in app.databinding apply their image bindings through calls like h.s.a.v0 and h.s.a.w0. These names say nothing about what they do, and they do not match the named adapters the rest of the binding layer is moving to. ExpertIdentificationBinding2 should set its avatar and mobile images through clearly named binding adapters. Readers should be able to tell at a glance which call loads a URL and which sets a resource id, with the binding doing exactly what it does now.

Right now ExpertIdentificationBinding2's executeBindings calls h.s.a.v0 with the URL value for avatarImage and mobileView, and h.s.a.w0 with the resource value. Each resource call sits under its own dirty-flag check, 0x60800L for the avatar and 0x61000L for mobile. The comments say that when both the URL and the resource change in one pass, the URL is applied first and the resource second. The sibling bindings (UserItemBinding, UserInfoBinding, UserSearchItemBinding2) are being moved to support.binding.BindingAdapters and the androidx types. I'm doing the same here: v0 becomes BindingAdapters.loadImage and w0 becomes BindingAdapters.setImageRes, with an import of BindingAdapters added.

I'm changing only the call targets. The dirty masks, the order of the calls and the visibility updates all stay where they are, because that ordering is what gives the URL-then-resource behaviour the comments rely on. I'm not merging the two into one adapter that takes both arguments. That would change when each is applied under the separate masks. What still needs a look is that loadImage and setImageRes really have the same signatures and behaviour as v0 and w0, including how they handle a null URL or a zero resource id. A test should bind a view model where both values change in the same pass and check that the resource image is the one left on the view. It should also check that changing only the resource still updates the image.